The voice call screen holds on to things it should let go of. Each time the screen connects to the call service, a fresh call listener is attached to the active call, and none is ever detached. A recreated or reconnected screen therefore stacks listeners that keep firing into dead activities. The banner views and ad container also outlive the activity that created them. The screen should keep exactly one live listener per call, stop receiving call events once it is destroyed, and not keep views past its own lifetime.

Right now, when the service connects, the activity looks up the call by mCallId and calls addCallListener with a new SinchCallListener each time. It keeps no reference, so it can never remove it. If the service reconnects, or the activity is recreated during the same call, listeners pile up. The old ones belong to finished activities and probably still update their views or call finish. On top of that, adView_1, adView_2, adView_3 and linear_anuncio are static. They keep a strong reference to a destroyed activity's view hierarchy, which is why onCreate has to destroy a leftover banner from an earlier instance.

I'll store the listener in an mCallListener field. Before adding a new one, I remove the previous one if it exists, so only one is ever attached. In onDestroy I look the call up again and remove mCallListener. I wrap that in a try/catch because the service interface may already be unbound at that point. I also make the ad views and the container plain instance fields. The destroy-before-replace check in onCreate still works and is harmless, so I keep it and only reword its comment, which no longer needs to mention static state. I leave the static loaded flag alone, since sharing it across instances is intended.

The edge cases are a null call, where nothing is attached, and a call that has already ended by onDestroy, where getCall probably returns null. A test should rotate or reconnect during a call and check that each call event reaches exactly one listener, and that none reach the listener after onDestroy.